The example game run only boots the main activity and then prints the native call count. It never exercises a player signing in through the GYYX SDK. The example should walk through a real account login on the SDK's login screen and return control to the game, so the login path gets covered end to end.

Right now play() sets ANDROID_ID, builds Main with Robolectric and prints NativeGame.calls. Nothing drives the GYYX login flow, so whatever the game does after a successful sign-in never runs. I want the example to behave like a player. It starts the fake GyyxServer, creates the account player01/secret01, and triggers the login through main.Fetch(4, 1). I am inferring that those arguments map to the login request; that needs a check against the native bridge. Then it takes the two activities that come up with Host.next(): first the SDK host activity, then the login screen.

Each field on the login screen wraps its EditText as gy_et_edittext inside et_account or et_password. So I look up the outer view first and then the inner one, type the credentials, and click btn_phone_sms_login. The login is asynchronous. Instead of a fixed wait, I idle until the SDK activity reports isFinishing, then call Host.handBack(gyyx, main) so the result reaches the game. The activity order coming out of Host.next() is an assumption I should confirm.